The "multiple" fullscreen native ads demo behaves badly in two ways. First, one of its configured ids is malformed: loading logs "Multiple failed: Code=1" and the second ad container stays hidden. Each container should get its own ad, and the duplicated id should still load only once. Second, if the user taps an ad and then comes back, the fullscreen screen stays open. It should close at that point, as the ad's close signal implies.

Today the multiple-load button in MainTestActivity loads a set of ids in which one id is given twice and another is malformed. The existing test reflects this. It expects "Multiple failed: Code=1" to be logged and "Multiple loaded" only for 2247696110. In MultipleNativeAdsFullScreenActivity, only adContainer gets an ad, and adContainer2 is GONE. The malformed entry is probably a plain configuration mistake in the demo. The fix is to give that slot a valid id, 1044960115, and keep the repeated 2247696110 so that the duplicate still loads once. After that, the test should see no "Multiple failed" log, a "Multiple loaded" line for 1044960115, and "Ad 1044960115" as the headline in adContainer2. The close button in the first container should still finish the activity after waiting 5000 ms.

The second problem is about leaving the app through an ad. In the test fakes, the ad reports its close once the user is back after a call-to-action click. MultipleNativeAdsFullScreenActivity probably ignores that callback, so the screen lingers. I want it to finish when the close is reported. I do not want it to finish on the click itself, because then the screen would be gone while the user is still away.

The new test should pin both halves. Right after performClick on ad_call_to_action, isFinishing must be false. After userLeaving, pause and stop, followed by restart and resume, isFinishing must be true. I still need to check that the activity handles the close callback for every container it fills, not only the first.